The invoice view models hold their list and popup data as `a.b.m_2`, a collection type whose meaning is unclear. Because of it, observers in the fragments take raw `Object` values and cast them by hand before they can iterate. The list types should be plain, generically typed standard collections, so observers are type-checked and no unchecked casts are needed.

Today `FragmentInvoiceMainVM` declares `listData` as `MutableLiveData<m_2<InvoiceMainItem>>` and `popupItems` as `MutableLiveData<m_2<BaseBindPopupItemVM>>`. `InvoiceMainFragment` observes both with a raw `Observer`. It casts the value to `a.b.m_2`, and in the popup case casts again to `List<BaseBindPopupItemVM>` to loop over it. That only works if `m_2` really behaves as a list, and the compiler cannot check it. I am switching these fields to `ArrayList<...>` rather than `List<...>`. The fragments pass the same values straight through to `BaseBindToolbarSearchVM.popupItems` with `setValue`, so each value's type has to be assignable to the toolbar's type. I think `ArrayList` is the concrete type the existing call sites already expect.

The other view models that use `m_2` need the same change: fill billing, record, detail and choose title. So do `BaseBindToolbarSearchVM` and the fragments' observers, which become typed `Observer<ArrayList<...>>`. Wherever these fields get their values, the code probably still needs a look, so that an `ArrayList` is produced there. The main fragment's loop still dereferences a possibly null list, as its comment says. A compile check plus a test that a posted list reaches the adapter and the toolbar would pin this down.